The expense draft document queries hand back read-only lists. Callers in the expense flow often need to add, remove or reorder the loaded documents before they save or display them, so they end up copying the list first. The two document queries should return lists that callers can change in place. This should match the draft image and report line queries.

In ExpenseDraftDocumentDao, getAllExpenseDraftDocumentsDetailsByLineId is a suspend call that returns a nullable List ordered by DocumentReportId. getAllExpenseDraftDocumentsDetailsByReportId is a blocking vararg call that returns a non-null List. Kotlin's List type is read-only, so any caller that wants to drop or insert a document has to convert it first. The matching image DAO and the expense report line DAO are moving to MutableList in the same way, and I want the document DAO to follow the same pattern. I am only changing the declared return type to MutableList. Room can produce a MutableList from a query, and the SQL, the ordering, the nullability and the parameters all stay as they are.

The callers that feed these results into List-typed fields or adapters will still compile, because MutableList is a List. Any caller doing toMutableList() can probably drop that copy, but I still need to check each one. A test should insert a few documents for one line id, confirm they come back ordered by DocumentReportId, and confirm the returned list can be changed without an exception.